Bills created from the POS screen come out wrong in several ways. Every bill records the seller as the placeholder "damo" with a dummy phone number instead of the logged-in user. A single-digit payment amount such as 5 cannot be added. Mobile-money payments are saved with the mobile account id and the account sub-head id swapped. Picking a bank or mobile account can select the wrong account whenever some loaded account has no bank info. Bills should carry the real seller, accept any non-empty amount, and record payments against the account actually chosen.

On submit, the POS create view fills the request map with hard-coded `pandi_name` "damo" and `pandi_number` "03123123213". So every bill is attributed to a fake seller. The logged-in user is held in `Varibles.registerUserModel`, so I'll take `getName()` and `getPhone()` from there. I assume that model is filled once the user is logged in, but I should confirm it can't be null when this screen is open.

The add-payment check refuses any text whose length is `<= 1`. That rejects single-digit amounts, not only empty input. The intent is just to block an empty field before `Integer.parseInt`, so the condition becomes `< 1`. Non-numeric text is probably kept out by the input type, but that is worth a look.

In the array that builds payment info, the mobile branch puts `getAcccount_headsubid_mobile()` under `user_mobile_id` and `getUser_mobileaccountid_mobile()` under `account_sub_head_id`. The two are crossed. I'll swap them so each key gets its matching getter; `amount` and `sub_head_code` stay as they are. The order-status update screen builds the same mobile object with the same swap, so it needs the same fix there.

`load_Banklist` and `load_Mobilelist` add every loaded account to the model list but only label the ones whose `getBankInfo()` is non-null. The dropdown positions therefore index the labelled array. The pick handler most likely uses that position against the unfiltered model list, so one null entry shifts every later selection onto the wrong account. I could keep a separate position map, but it is simpler to drop the null entries from the model list with `removeIf` before building labels. Then the two lists line up one to one. The null check inside the loop becomes redundant but does no harm. One caveat: these lists are filled with `addAll`, so calling the loader twice would duplicate entries. That is a separate issue and I'm leaving it alone.

The order-status screen gets the same list filtering and the same mobile swap, and the invoice-edit screen gets the same amount check. For tests I want to pin down several things. A submitted bill carries the logged-in user's name and phone. An amount of "5" is accepted and an empty amount is refused. A mobile payment's `user_mobile_id` equals the account id and `account_sub_head_id` equals the sub-head id. With an account lacking bank info placed ahead of others, selecting the Nth label resolves to the Nth labelled account.